Looking up a native page by its H5 path in the local H5-to-native mapping gives the wrong result: the callback does not receive the native page identifier that the stored entry carries. The lookup should return that identifier, so H5 links open the matching native screen.

`getH5ToAppByValue` reads the JSON array stored under `KEY_H5_TO_APP` in SharedPreferences. It parses it into `H5ToAppItem` objects, finds the first item whose `value` equals the given H5 path, and passes that item's `key` to the callback. The native page identifier, however, probably lives in the item's `href` field, not in `key`. So callers get either null or the wrong string, and the H5 link never resolves to the native screen. The class doc comment repeats the same wrong mapping.

I will have the lookup return `href` and correct the doc comment to match. I prefer this to renaming fields, because the shape of the stored data should stay as it is. The null cases stay as they are: a missing or unparsable list, or no matching path, still calls back with null. I still need to confirm that `H5ToAppItem` has an `href` field, and check whether other readers of `key` need the same fix. A test should store a list with known `value` and `href` pairs and check that lookup returns the `href`. It should also check that an unknown path, or an empty store, gives null.